On the category home screen, the category images disappear after the screen is recreated, for example after a rotation. The pages the system rebuilds come back empty, with no categories to tap. The images for each tab should reappear after recreation, just as they do on first open, so users are not left looking at a blank category page.

Today CategoryHomeFragment's pager adapter builds each CategoryHomeChildFragment by setting the `data` and `categoryName` fields directly. Even the `newInstance` factory only sets those fields, and it leaves its arguments Bundle empty. The comment there admits the problem. When the activity is recreated, the FragmentStatePagerAdapter's child fragments are restored by the system through the no-arg constructor. The fields come back null, so no images are drawn into `llRoot`.

I will have the factory put the list and the name into the arguments. The list goes in as a Serializable ArrayList copy, and the name as a String. onCreate will read them back when they are present. That means TopCategory has to implement Serializable, and the adapter has to go through `newInstance` instead of the field-setting `apply`. Parcelable would also work, but Serializable on a plain data class is the least change. Setting the fields directly as well keeps first-time creation unchanged. A null list stays null.

To pin this down, a Robolectric test adds CategoryHomeFragment to a plain AppCompatActivity and waits until `llRoot` has children. It then calls `recreate()` on the controller and checks that the images appear again on the new activity.